Part of the checkout screen's background work is hard to follow. Three collectors started once the fragment is started are known only by numbered names, so nobody can tell what they watch. Several others started on the lifecycle scope are built from the fragment plus a bare null. Their names probably do not say what they collect either. I want each of these jobs to be a small, clearly named piece that takes the checkout fragment and says what it watches. Behaviour must stay the same: for example, every order error still stops the pay buttons' progress and shows the message.

Right now the fragment starts its collectors in two styles. Some already read well, like a call on a job object built from this@CheckoutFragment. Others pass an object built from the fragment and null as the block, either to scope.launchWhenStarted or to lifecycleScope.launch. CheckoutEventsCollector10, 11 and 12 say nothing about what they observe. PaymentMethodsCollector, InstallmentStateCollector, PaymentErrorCollector and CourierAddressCollector use the same opaque form, and from the call site I cannot see what they do. The null second argument is unclear, and nothing at the call site explains it.

I plan to switch these call sites to the readable style already used nearby: a lambda that builds a named object from this@CheckoutFragment and calls it. The numbered trio becomes the courier widget view observer, the delivery comment widget observer and the widget view tracking job. The two slots after ObserveCheckoutEventsJob become a promo observer and a period-option collector. The slot before DistrictsCollector becomes a summary binding job. PaymentErrorCollector is rewritten as a class holding the fragment, with a suspend run() that collects viewModel.errorMessages, calls hidePaymentButtonsProgress and passes the message to BaseFragment.showMessage. I am not inventing a new abstraction, because the surrounding code already settled on this pattern. I also leave PromoErrorCollector, DeliveryPriceCollector, OrderCreatedCollector and the collectors from DistrictsCollector on alone, so the change stays reviewable.

The risky part is that the new names do not line up one-to-one with the old ones. PaymentMethodsCollector's slot becomes a promo observer, InstallmentStateCollector's becomes a period-option collector, and CourierAddressCollector's becomes summary binding. Before relying on that, I need to confirm that each new class collects the same flow and does the same UI work as the code it replaces. Otherwise a subscription could be silently dropped or duplicated. The dispatch must not change either: the first three stay on scope.launchWhenStarted and the rest on lifecycleScope.launch. That keeps their start and suspend timing the same. Each new class needs its own import, and any old class that no longer has a caller should probably be removed once I confirm nothing else uses it.

Tests should check that an emission on errorMessages ends the payment buttons' progress and shows exactly that message. That should hold for every emission, not only the first. For the other observers, a test should show that each still reacts to its source once the fragment is started. The three started-scope jobs must not run before the fragment is started.